The events "see more" screen still relies on its own feature-specific see-more adapter, list model and abstract base fragment, while other see-more lists are moving to shared, generic pieces. It should run on the shared adapter and item type like the rest, without changing its behavior.

Today SeeMoreEventsFragment extends AbstractSeeMoreFragment and uses SeeMoreListAdapter and SeeMoreModel from com.evmenia.app.ui.see_more. Its adapter is lazy, so one instance serves every view the fragment creates. I want it on app.seemore.GenericSeeMoreAdapter and SeeMoreItem. Importing those under the old names keeps the fragment body untouched and the change small, rather than renaming every use. Because the fragment leaves AbstractSeeMoreFragment for HiltFragment, I still need to check whether the body used any member of the old base class, such as view setup or a list hook, and move that behavior into the fragment.

SeeMoreEventsViewModel has to produce the shared item type. It probably needs a List<Event> mapping extension that hands off to the SeeMoreItemMapper facade. That mapping uses an unchecked cast, so a test should confirm that a list of events becomes correctly typed items, including an empty list. A test should also confirm that the fragment still builds a single adapter across view recreation.